The saved wear record for a report has misleading field names: the field called type holds the wheel position, the one called wearType holds the wear type, and the wear value and note use different names elsewhere. I want names that say what they store, so reports save and load correctly.

When ReportRepository saves a report, it builds a ReportWear for each estimate. Today it puts ref.position into a field named type, ref.wearType into wearType, the wear value into endWear, and the note into notes. So "type" means position here, while elsewhere type means wear type. That is an easy trap for anyone reading or querying the record. I will rename the ReportWear properties to position, type, wear and note, and update this constructor call to match. The fallbacks stay as they are: a null wear becomes 0.0, a null status becomes DANGER, and a null date becomes the current time. The returned id still links the measures to the wear.

The entity itself and any DAO queries or readers that use the old names have to change too. I still need to check whether the renamed properties change the column names, and if so what that means for the database schema. A Robolectric test should save a report with one full estimate and one empty WearEstimate. It should then confirm that position and type come back unswapped, that wear and note round-trip, and that the empty estimate gets 0.0 and DANGER.